In `initViews` of the GLW list comparison screen, the title view is held in a local named `tv_title`, copied from the layout id. This snake_case name breaks the camelCase naming used by the other view fields in the class. The local should be renamed to match that convention without changing behaviour.

Right now `initViews` looks up `R.id.tv_title` into a local called `tv_title`, while the other views it binds go into camelCase fields such as `containerLayout`, `resultText` and `recyclerView`. The local is used once more, at the end of the method, to set the text to `R.string.glw_detail_title`. I'll rename it to `titleText`, which follows the same pattern as `resultText`. That means touching the declaration and that one `setText` call. The layout id stays as it is, because it lives in the XML and other code may refer to it.

I could turn it into a field the way the others are, but nothing outside this method uses the title, so keeping it local is enough. The variable is declared near the top and used much further down, and it still needs to be in scope at that later call. Because the name is local to `initViews`, no other file has to change. There is no logic to test. What matters is that the screen still shows the detail title string as before.